The Busted Burger recipe does not compile against the current recipe base class: its custom matching and crafting methods do not override anything there. The recipe should use its own ingredient check and hand out the stack carrying the Busted Burger enchantment at level 1.

BustedBurgerRecipe extends class_1867 and marks two methods with @Override. The first checks the crafting input for a default burger alongside mending and unbreaking. The second builds a result stack carrying EnchantmentInit.BUSTED_BURGER at level 1. Their names, method_17730 and method_17729, no longer match the base class's matching and crafting methods for this input type (class_9694) and registry lookup. So @Override fails at compile time. Even without the annotation, the base shapeless behaviour would run instead of the custom logic.

The fix I want is to rename them to method_8115 and method_8116 and keep the signatures and bodies as they are. Dropping @Override would only hide the mismatch, so I keep it. I still need to check for other callers of the old names and for other custom recipes in the project that may have the same stale overrides.

A test should pin down three things:
- a grid with the default burger and the required books matches;
- a grid missing one of them does not match;
- the crafted stack carries BUSTED_BURGER at level 1.